NavigationRouter treats each route's activity as the Kotlin compiler's internal ClassReference. It casts to that implementation class and reads its raw jClass field, or calls getJClass(), to get the Java Class for an Intent. This ties routing to a private runtime detail. Any KClass that is not exactly that class would fail the cast or give the wrong result when building an intent. The router should work with the activity as a plain KClass and get its Java class through the public Kotlin API, so that navigation keeps working however the KClass is supplied.

Today the router reaches into ClassReference in several places. In the entry-point loop it types key.activity as ClassReference just to call getQualifiedName(). When the gate passes, it casts targetKey.activity to ClassReference and pulls jClass to build the activity Intent. The agreement and onboarding redirect branches do the same cast-and-field read. The sign-in fallback stores signKey.activity in a ClassReference and calls getJClass(). All of these assume the KClass behind a route is that one internal type, which the Kotlin standard library does not promise.

The cause is that the code works with the implementation class instead of the interface. ClassReference is an internal detail of how Kotlin builds class literals. The explicit casts to it would throw if a route's activity ever came in as a different KClass implementation, for example a reflection-backed one. It would also break if the runtime changed how it represents these. The sign-in path's local assignment suggests the activity field is probably declared as ClassReference, or something the compiler narrows to it. I still need to check RouteNavigator's declaration to see whether it has to change too. I intend to touch only this file.

The fix is to type the locals as KClass and convert through JvmClassMappingKt.getJavaClass. That is the Java-facing form of the public `.java` extension, which handles any KClass. I could instead keep calling getJClass() through the ClassReference type, as the sign-in branch does. That only swaps a field read for a method on the same internal class, so it leaves the coupling in place. Calling getQualifiedName() on the KClass interface covers the entry-point loop without any conversion. That loop already skips activities whose qualified name is missing, and I keep that behaviour.

The existing null guards via getClass() on the resulting Class stay as they are. The Intent construction, the ROUTE_ENVELOPE extra, and the gate-passed-only extra do not change. Redirect intents still get a fresh InApp envelope with NoRouteArgs. The sign-in intent is still built from signKey.spec with the SignInRoute destination. I need two new imports, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt. If ClassReference becomes unused here its import can probably go, but I should check whether anything else in the file still refers to it.

A test should build intents for each path: gate passed, agreement redirect, onboarding redirect, and sign-in fallback. It should check that the component class of each Intent equals the route's activity Java class. It should also check that the envelope extra still round-trips through RouteParser. Ideally one test registers a route whose KClass is not a ClassReference to prove the casts are gone. The entry-point set should still leave out activities with no qualified name.